The subtitles overlay presenter is hard to read because its names mislead. The settings object is called playerController. The map of timed-event queues keyed by video id is called trackStates. Parameters and locals named playerStatus, playbackProvider, playbackEvent and playerResponse hold something else entirely, and a variable called requestTimestamp actually holds a segment sequence number. The class also has dead locals, unused imports and a Pair built only to be unpacked at once. I want names that say what each thing is and the clutter gone, with behavior left exactly as it is.

The presenter listens to a settings object for style and font scale. It records a timed-event queue per video id from video stage events, loads subtitles or builds a live fetcher, and schedules segment fetches on each tick. Almost every name in it points the wrong way. The SubtitlesSettings field is called playerController. The map of TimedEventQueue values is trackStates. In onResponse, the SubtitlesRequest is bound to playerResponse. The VideoStageEvent, PlaybackStateEvent and SubtitleTrackChangedEvent parameters are named playerStatus, playbackProvider and playbackEvent. Whoever reads this next has to translate each one, and the worst is the sequence-number local called requestTimestamp. An existing comment even has to apologise that it "holds a sequence number".

The fix is purely a rename and tidy. playerController becomes subtitlesSettings, and trackStates becomes timedEventQueues. Locals pulled from the map become queue. The three event handler parameters become event, and the config local in createSubscriptions becomes subtitlesConfig, with its comment updated. requestTimestamp becomes sequenceNumber, and the comment that explained the misnomer gets shortened to describe the checks directly. I'm not introducing helper methods or restructuring the long window-bounds condition. Pulling that condition into a method would be nicer, but it mixes a rename with a logic move and makes it harder to confirm nothing changed. Here I want each substitution to be mechanical.

Several bits are simply dead or roundabout. onError casts the request to SubtitlesRequest and never uses it, so that line goes. The live fetcher path wraps the window bounds in an android.util.Pair and immediately casts first and second back to Long. I can pass liveWindowStartMs and windowEndMs straight to LiveSubtitlesFetcher, which drops the Pair import. The Target-Duration-Us local is declared null and then reassigned on the next line, so it collapses into one declaration. The submitted Future is stored in a temporary only to be assigned to pendingFetch, so I can assign directly and drop the Future import.

One edge case needs care in the Pair removal. The Pair was raw, so its fields came back as Object and were cast to Long. Passing the original locals directly only keeps the same meaning if they are Long or long and match the constructor's parameter types. I need to check how liveWindowStartMs and windowEndMs are declared and what LiveSubtitlesFetcher's constructor takes. If one is a primitive and the constructor takes Long, autoboxing covers it. A null window bound would have flowed through the Pair too, so passing it directly behaves the same. In the renamed condition, I have to keep every occurrence and the exact operator order. It is easy to miss one of the many references when renaming by hand.

trackStates is public, so the rename affects anything outside this class that reads it. ApplySubtitlesTask receives the presenter, and it or other classes in the package may touch the map by name. I need to search the project for trackStates and for the old playerController field before finalising, though it is private. The constructor parameter rename doesn't affect callers.

A test should pin down behavior, not names. A video stage event with playback and timed events should record the queue under the player response's video id. onResponse for that track should then execute ApplySubtitlesTask on the work executor, and a response for an unknown video id should be dropped. A live track should build a fetcher with the computed window start and end. The sequence-number window checks should still allow and reject the same numbers at and around windowStartSequence, windowEndSequence and finalSequenceNumber.